The image upload manager for posting ads is very hard to read and maintain. Its reactive code refers to library types and methods through short, meaningless names such as c_2, h_2, g_2, f.c.b_2, .l(), .a() and .b(). Nobody can easily tell which kind of subject, subscription or callback is in use. The same kind of naming affects the account, splash and chat code. The manager should use the reactive library's real public type and method names, and its behaviour must not change: image changes, collecting upload results and cancelling uploads all work as before.

Today the manager keeps a replay-style subject of AdImage values typed as c_2 and a change notifier typed as f.i.b_2. It also keeps a map from each image to an h_2 handle for its in-flight upload. observeChanges hands out changeSubject.b(). uploadAll builds a fresh c_2 subject, listens on imageSubject through .a(...) with a f.c.b_2 callback and an ErrorHandler, and hooks an f.c.a_2 callback onto the result subject so it can unsubscribe. Removing an image pulls its h_2 from uploads and calls unsubscribe. The upload pipeline is built with f.c_2.a(new f.c_2.a_2...), which receives a g_2 subscriber. It loads a limited UriImage, starts ApiWrapper.uploadImage(...).b(subscriber), and wraps that handle in an anonymous h_2 added to the subscriber.

None of this is wrong in behaviour. The cost is readability: the names hide what each piece is. From how they are used, c_2 with l() behaves like ReplaySubject.create(), f.i.b_2 like PublishSubject.create(), h_2 like Subscription, g_2 like Subscriber, f.c_2 like Observable, f.c_2.a_2 like Observable.OnSubscribe, f.c.b_2 like Action1 and f.c.a_2 like Action0. The .b() on a subject is asObservable(), and the one- and two-argument .a(...) calls that take f.c.b_2 callbacks are subscribe(...). I plan to import the rx.* types and call the public methods by name, so the code says what it does.

I could leave the odd names in place and add comments, but that keeps the confusion and puts it in every file that touches Rx. A project-wide rename to the real library API is cleaner. It matches the other managers being moved over at the same time: AccountManager switches to PublishSubject, Observable.merge(...).last() and commons-lang3 StringUtils, SplashActivity to Observable.zip, Func3 and Schedulers.io().createWorker(), and LayerChatManager to PublishSubject and Action1. This file has to compile against the same rx package, so it has to move too.

The part I am least sure of is the Action0 call on the uploadAll subject. My best reading is doOnUnsubscribe, since the callback calls subscription.unsubscribe(). But doOnUnsubscribe returns a new Observable, and here that return value is not kept. This still needs a look to confirm that the inner imageSubject subscription really ends when the caller unsubscribes. I also have to be careful with the two subscribe overloads, Action1 versus a full Subscriber. In particular, uploadImage(...).subscribe(subscriber) must keep passing the outer Subscriber so errors and completion reach it. The anonymous Subscription still needs both unsubscribe and isUnsubscribed.

Beyond this file, everything else that references these names has to move together: ApiWrapper's return types, UriImage.loadLimited, ErrorHandler, and any callers of observeChanges or uploadAll. Otherwise the build breaks. The Gradle dependency on RxJava and commons-lang3 probably needs to be present under the standard package names, and ProGuard rules may need checking.

A test should check four things. observeChanges emits once for each add and each removal. uploadAll emits the collected list of uploaded ids and completes once every image has uploaded, and completes right away when there are no images. Removing an image while its upload is running unsubscribes the upload and the inner API call. A failed image load should reach subscriber.onError with ImageUploadException or the original throwable, as it does now.